Our Robolectric screen tests press buttons and rows with performClick, which fires the listener even when a real user could not tap the view (hidden, disabled, or missing). Taps in tests should fail in that case, so the tests match what users can actually do.

In SearchNotesTest the search icon and the "Groceries" row's selectView are pressed with performClick. The same pattern appears across the other screen tests: dialog buttons, trash rows, and lock keypad keys. As I understand it, performClick calls the click listener directly and does not check whether the view is shown, enabled or clickable. So a test can pass even when a button is gone from the screen. A null view fails as an unclear NullPointerException.

I'd rather not repeat assertions at every call site. I'll add one shared test helper in the com.obrinex.note test package. It checks that the view exists and is tappable, fails with a readable message if not, and then clicks. Every performClick in these tests moves to it. performLongClick for entering selection stays as it is for now. The tests' expectations don't change, so they should still pass. A helper check would catch a hidden or disabled view being tapped.